The subscribe action for the space detail screen is built on unclear RxJava type names and a JDK-internal annotation. It should use the standard RxJava types and hand each subscriber, with the captured image list, to the activity's image compression step.

Today `SpaceDetailSubscribeAction` implements `b_2.b` and carries `@LambdaForm$Hidden` on `call`. It casts the received object to `rx.h` and passes it, with the list captured in `create`, to `SpaceDetailActivity.subscribe`. The names `b_2` and `rx.h` are unclear and leave the class hard to follow. `LambdaForm$Hidden` is a JDK-internal annotation that has no place in app code.

The activity's static `compressImages(List<String>, ...)` does the work. I'm moving it to take `rx.Subscriber`, so the action should implement `Observable.OnSubscribe`, cast to `rx.Subscriber`, and call `compressImages` directly. The sibling actions (Album, PublishSpace, NoticeDetail, CreateApprove, CreateAlbum) need the same treatment so that all the call sites agree. The `rx.b_2` imports in the activities probably need a look too.

The raw types stay unchecked. A non-Subscriber argument still throws ClassCastException. A test should check that `call` forwards the exact captured list and the subscriber to `compressImages`.